When I open the address chooser from the order confirmation page and edit the address the order is already using, the order page keeps showing the old address. It also keeps charging the freight for the old city. If I move the address from 乌鲁木齐市 to 上海市, the order should show the new address. Freight and the amount to pay should be recalculated for the new city, and the submitted order and the payment screen should carry the same values.

Today the order test picks an address, checks the page, and submits with 乌鲁木齐市 and 20.0 freight. Nothing covers editing the chosen address. ChooseAddressActivity already passes "editChoose" to InputAddressActivity when the tapped row is the current choice. When the list reloads, though, it only calls mAdapter.setData, so the order never hears about the change. The fix is a flag, mEditChoose, which is set whenever the user edits the currently chosen address. After the reload, if the flag is set, the activity posts the bean whose id matches mAddressId on the EventBus. The order page probably already listens for an AddressBean from the normal choose path and refetches freight from it. Reusing that event means the order does not have to poll or reload on resume. Only the chosen address is ever posted, and only once it has been opened for editing, so editing some other address before that leaves the order alone.

The test needs to pin down the whole path. It taps edit beside 乌鲁木齐市 and changes the area to 上海市/上海市, then saves. It waits for the editor to finish and starts the chooser again so the list reloads. Then it waits for freight ¥6.00 and checks that the address text shows the new city with the old street. The actual pay should read ¥45.00. After submit, the stored order should have receiverCity 上海市 and expressMoney 6.0, and the PaymentActivity should show 需支付：¥45.00.